In the help center, the list of categories can show the wrong articles once you scroll. Each category row expands to show its articles, but after rows are recycled a category can briefly or permanently display another category's articles. A category whose query returns nothing can also keep showing stale entries from an earlier one. Each category row should always show exactly its own articles, or an empty list when it has none. The adapter also should not keep the activity and context in static fields, since they outlive the screen that created them.

Right now, every time onBindViewHolder runs for a category, it calls mHelpCenterArticleViewModel.getArticlesByCategory and attaches a fresh anonymous Observer to the returned LiveData, tied to the activity's lifecycle. Nothing ever detaches the earlier observers. Once a ViewHolder is recycled for another category, it still has the old observer pointing at holder.mHelpCenterArticleAdapter. Whichever LiveData emits last wins, so one category's articles can land in another category's row. The observers also pile up for as long as the activity lives. Separately, onChanged only calls updateData when the list is non-null and non-empty. A recycled row for an empty category therefore keeps whatever the previous binding put there.

My fix is to make the holder own its subscription. The holder stores the LiveData it is watching and the observer it registered. On each bind, I remove that observer from that LiveData, then build a new observer, fetch the category's LiveData, and observe it with the activity as owner. I considered calling removeObservers(activity) on the LiveData. I rejected it because each bind probably gets a different LiveData instance, so the old one would still need to be tracked. Keeping the pair on the holder is the smallest correct change. In the empty or null case, onChanged now pushes an empty ArrayList with the category name, which clears the stale rows.

The observer fields live on the ViewHolder, which is declared static, and so far it relied on the static mActivity and mContext. I want those two to become instance fields so the adapter stops pinning an activity statically. That means ViewHolder can no longer be static, because it probably reads mActivity or mContext for click handling. I'll make it an inner class and check that nothing constructs it outside an adapter instance. mGson can stay static since it holds no context.

Tests should pin down three things. After a holder is bound to category A and then rebound to category B, an emission from A's LiveData must not change the holder's article adapter. A category whose articles come back empty must end up with an empty article list and not the previous contents. Repeated binds of the same holder must leave only one active observer on its current LiveData.